The test helper can start the app only from the plain launcher intent. That means a test cannot open the main screen the way a tapped push notification or a deep link opens it. We want tests able to start the app with such an intent, so those entry paths through the splash to the main screen get covered.

Today `RunningApp.start()` resets the beans and launches the splash with `launcherIntent()`, which is package-private and always the bare MAIN/LAUNCHER intent. It then waits for the splash to start its next activity, launches that as `MainActivity_` and idles. There is no way to hand it a launcher intent that carries a pushed item's extra or a deep link's data. A test also cannot build such an intent from the real launcher entry outside the package. The test classes probably live in the same package, but making it public also allows tests in other packages.

I'd rather not copy the splash-then-main sequence into each test. Instead I'll add an overload of `start` that takes the launcher intent and keep the no-argument form as a call with `launcherIntent()`. I'll also make `launcherIntent()` public so tests can add extras or data to it. The reset, wait and idle steps stay shared.

The plain start should behave exactly as before. The new `MainActivityTest` should check both the plain start and the starts with an extra or data: which main screen and module they open.